The analytics tracker currently initializes Sensors Data against the port 8106 addresses, so event reporting and remote config go over the non-HTTPS endpoints. Tracking should use the HTTPS addresses instead, so data is sent to the intended endpoints.

During init, the tracker sets `project` first, choosing "game_cooperation_test" or "game_cooperation" from `isTestProject`, because both URL builders embed it. It then creates the shared SensorsDataAPI instance with `getSaUrl(false)` and `getConfigUrl(false)`. The boolean picks between the HTTPS address and the port 8106 address, and init always passes false, so reporting and config use port 8106. The fix is to pass true to both builders. The alternative of changing the builders' defaults would touch their other callers, if any, so I flip the argument at this one call site instead. The comment there says init always passes false, and it has to be updated to match or it will mislead.

Order still matters. Only the first `sharedInstance` call with URLs takes effect, and later one-argument calls return that same instance, so nothing may create the instance earlier with the old URLs. That needs a check. The builders should also be checked to confirm that true really yields the HTTPS form for both test and production projects. A test should confirm that after init both the server URL and the config URL are the HTTPS addresses and still carry the correct project name.